The two-line title/subtitle row (text_two_line_title_left) still goes through the shared TitleBinding, which only fills in text when the item is a BadgeRecord. It never hides an empty second line and never makes the row tappable. Tagged badge records should show their title and subtitle here. The second line should hide when the subtitle is empty, and the row should respond to taps only when the item carries a callback.

Today the mapper hands text_two_line_title_left to TitleBinding with variant byte 4. That variant just sets two TextViews from a BadgeRecord and otherwise does nothing. LabelPairBinding already has what the row needs: it hides the secondary line when it is empty, sets the description text and decides whether the container is clickable. But it is written against the wrong item shape. It reads mItem.description and mItem.link and imports ClickAction from cb, while the item it is meant for, probably TaggedBadgeRecord, exposes subtitle and callback, and its ClickAction lives in items. So I point the visibility check and the description text at subtitle, base clickability on callback being non-null, and switch the import. I leave the dirty-flag masks (0x31, 0x29, 0x23) as they are, since only the fields they read change.

Patching TitleBinding's variant 4 to do the same would pile more per-variant branching into a class shared by several layouts. Instead, the mapper should construct LabelPairBinding for this tag, and TitleBinding should drop its variant 4 fields and its bind logic. BaseSummaryCardBinding needs a constructor for a binding that holds its own views. It also needs a click holder that is set once and then retargeted per item, and a setText adapter under the name the binding calls. A test should pin down three things: an empty or null subtitle hides the second line, a null callback leaves the container unclickable, and the layout tag yields a LabelPairBinding.